The process's namespace prefix registrations still point at the old company.example domain and "CompanyApp" paths. The rest of the project's schemas and messages now use the acme.example domain and "AcmeApp", so prefix-qualified XPath lookups in this process no longer resolve against the documents it actually receives. Every affected prefix should map to the new namespace URIs, keeping the rest of each path as it is. Separately, the try block for the ScopeUpdate scope has a variable declaration problem that should be fixed so the class builds cleanly.

Near the top of BIN0, the block setup calls registerNSPrefix for a long list of prefixes. Several of them, including ns1, ns4, ns6, ns7, ns8, ns10, ns12, ns13, ns14, ns15 and client, are bound to URIs under company.example. Two of those, ns4 and ns6, also carry a "CompanyApp" path segment. The remaining prefixes point at Oracle, W3C, Salesforce, SOAP-addressing or xmlns.oracle.com adapter namespaces. Those are external and stay as they are.

The root cause is a rename of the organisation's namespace domain. Namespace matching is an exact string comparison on the URI. If the schemas and message documents elsewhere in the project now declare acme.example, an expression such as ns13:something no longer matches any element, and it fails without any error. The registrations therefore have to change together with the other files, and each URI has to match its counterpart exactly. I only change the host, plus "CompanyApp" becoming "AcmeApp" where that segment appears. Every other segment stays put. That includes ns8's "CompanyDevelopment" segment, which keeps its name because only its host changes. Renaming path segments that the schemas did not rename would break matching just as badly as leaving the host unchanged. For that reason I apply the substitution prefix by prefix rather than as a blanket text replace of "Company".

The other fix is in the BpTry1 try block of ScopeUpdate. The code currently writes "BPELTryBlock catchBlk = new BPELTryBlock();". catchBlk is probably already declared in an enclosing scope of this method, since other try/catch blocks seem to reuse the same name. If so, this re-declaration is a duplicate local variable and javac rejects it. I could rename the local to something unique. However, the lines that follow all refer to catchBlk, from setId("BpTry1") and setParentBlockId("BpScp0") through to map.add(catchBlk), and possibly more after that. Assigning to the existing variable keeps those references correct with the smallest change. Before relying on that, I still need to confirm that the outer declaration has type BPELTryBlock or a supertype, and that no later code depends on the previous value of catchBlk.

Edge cases: the prefixes ns16 and ns5 use xmlns.oracle.com adapter namespaces that belong to this project. They are not under company.example, so they stay as they are. The ns9 prefix under xmlns.oracle.com/testingapplication also stays. I also need to search the rest of this class for any hard-coded company.example string, for example in literal XML fragments or in XPath expressions that embed a namespace-uri() comparison. Any such string would need the same treatment.

What else has to change: the XSDs, WSDLs and BPEL source declaring these namespaces, plus any composite or mediator configuration referencing them. These presumably change alongside this class. I need to check that their URIs match the new registrations character for character, including case, such as "v1" in ns15 versus "V1" elsewhere.

A test should compile the class, which catches the catchBlk issue. It should then run the process against a sample input document that uses the acme.example namespaces and assert that prefix-based lookups, for instance on ns13 and ns1 elements, return the expected nodes rather than empty results. A negative check that old company.example URIs no longer resolve would also guard against partial reverts.